The payment confirmation list rows, such as the date row, no longer match the item base class that the list adapter provides. That base class now takes the item's own type as a generic parameter alongside the view holder. It also expects different names for creating the view holder, binding, returning the layout and returning the view type. As a result, the delegates do not build. Each row should work with the current base class, and each should render, diff and handle clicks the same way it does today.

Today DateDelegate extends AbstractItem with a single generic parameter, the view holder. It overrides createViewHolder, bindItem, getLayoutResId and getItemId. bindItem throws if the holder or payloads are null, calls the superclass, sets the date view model on the binding, executes pending bindings and puts the click listener on the whole item view. getItemId returns the delegate's own hashCode, and getDiffValues wraps the date in a one-element list through CollectionsKt.singletonList. The base class now expects a self type as its first generic argument, plus getViewHolder, bindView, getLayoutRes and getType. None of the current overrides match, so @Override fails.

I could keep the old names and add forwarding methods, or put a small intermediate base class in between. But that leaves two vocabularies in every delegate and adds indirection for no gain. The cleaner move is to follow the base class directly: declare AbstractItem<DateDelegate, DateViewHolder> and rename each override to the new contract. The bodies stay as they are, apart from the renamed super call and the diff values. getType keeps returning hashCode, so the value the adapter sees is unchanged, although it now acts as the view type instead of an id. That is probably worth a separate look. The diff values switch to CollectionsKt.listOf, which gives the same single-element list of the date.

AmountDelegate, TimeDelegate, ButtonDelegate and SoNumberDelegate need the same treatment, and any caller that used the old method names still needs a look. A test should check the following. bindView throws on a null holder and otherwise binds the view model. getLayoutRes returns the date layout. getDiffValues yields exactly one element, the view model's date. A tap on the item view still reaches the listener.